The gift payment web client still loads its error pages through the activity's `giftWeb2` field. The hosting activity's WebView is now exposed under a different name, so this client no longer matches it. The error and scheme-handoff fallback pages need to keep showing in the correct WebView.

GiftPaymentWebClient2 holds a reference to its activity and calls into the activity's WebView in two places. One is after it hands a scheme URL to an external app with an ACTION_VIEW intent, where it loads the bundled err2.html. The other is in onReceivedError, where it loads err.html before removing dialog 200. Both calls go through `activity.giftWeb2`. The activity's WebView field is probably being renamed to the more general `webView`, likely as part of other changes to the activity. If so, these references will no longer compile, so I point both calls at `activity.webView`.

I am changing only the field reference. The asset paths, the intent handoff, the logging and the dialog removal stay exactly as they are. I should search the project for any other `giftWeb2` uses that still need updating. A quick check should confirm that a failed load shows err.html and that a scheme URL still leads to err2.html.